The method that deletes the chat messages stored on the device sits among the payment and card table deletions, far from the user-related cleanup it belongs with. It should sit with that group so the class reads clearly, with its behaviour unchanged.

Right now `deleteMensajes` wraps `borrarTabla("TRMensaje")`. It sits just after `borrarTarjetas` and just before the method that ends the session. Someone scanning for the cleanup of user-held data around the method that returns `borrarUsuario()` will not find it there. It reads as one of the master-table deletions, like tipos de pago or tarjetas, which it is not.

I'll move it so it comes right after that user-related method and before `borrarTiposPago`, keeping the body and Javadoc as they are. The name is the obvious odd one out next to the Spanish `borrar…` methods. Renaming it would touch its callers, and nothing else is changing with this, so I leave the name and signature alone. Callers compile the same and behaviour is identical. No new test is needed. Any existing check that `deleteMensajes` empties `TRMensaje` should still hold without edits.